The board test checks that 136 tiles get placed and then moves on to play, but it never checks what the player actually sees. A tile's face should show its type. Every tile of one type should look the same, and no two types should share a look. Today a drawing bug that gives tiles wrong or shared faces would pass unnoticed, even though matching pairs by eye depends on it.

The existing test calls toMap and go, checks that placedCount is 136, and then plays a free pair, a blocked tile and the ten-minute timeout. Nothing in it looks at the rendered board, so it never verifies that each tile's type reaches the screen. I want to read pixels back from screen.backBuffer, because that is the image the player sees. Checking tile data alone would not tell us anything new. Before sampling I have to wait until boardDirty clears, or I might read a half-drawn buffer.

For each of the 64 cells whose stackHeight is at least zero, I take the top tile's type as top(col, row) / 4. I sample one pixel on its upper face. The y position has to subtract stackHeight times tileDepth, because higher stacks are drawn raised. A small offset of 10 across and 2 down should land on the face fill and not the edge, though the exact point probably needs a check against the tile art. I mask off alpha so colours compare cleanly. The test records the first colour seen for each type and asserts that every later tile of that type matches it. At the end it checks that the number of distinct colours equals the number of types present. I am only extending the existing test and renaming it to say it covers faces. I also add a small face helper and the collection imports.